The injected parameter names in the refi flow executors are inconsistent. One uses getRefiScreenProgressUseCase, another getScreenProgressUseCase, and the use-case suffix is applied unevenly. I want consistent, shorter names for use-case dependencies so the executors read uniformly and the generated factory code follows them.

The RateTypeExecutor factory's newInstance takes a GetRefiFlowScreenProgressUseCase named getRefiScreenProgressUseCase and passes it straight to the RateTypeExecutor constructor. The name probably mirrors the constructor parameter. Sibling executors disagree with each other: LeftInMortgageExecutor calls the same dependency getScreenProgressUseCase and names its navigation use cases navigateForwardUseCase and navigateBackwardUseCase. I want one convention across the refi flow, so I'm renaming the progress dependency to getRefiScreenProgress everywhere.

I'm leaving refiFlowNavigateForwardUseCase and refiFlowNavigateBackwardUseCase alone in RateTypeExecutor. Renaming them too would widen the churn, and the other refi executors, apart from LeftInMortgageExecutor, already spell them that way. The factory is Dagger-generated, so its parameter names likely follow the constructor parameters. That means the real edit is in RateTypeExecutor's constructor and in any references to the old name inside it, and the generated factory should regenerate to match.

This is a pure rename: argument order and types stay the same, so wiring is unchanged. Other executors, such as LowCreditConfirmationExecutor, RefiSierraChatExecutor and the Centauri ask-a-question executor, get similar trims. Existing executor tests should still pass. A compile-level check that the module builds is the main thing to confirm.